UI classes and view models take a resource-value dependency typed as `ValueStore2`. That name is unclear, and some files alias it to other names, such as `ValueStore` and `ValuesRepository`. The same dependency should carry one clear type name everywhere, including the Koin bindings, so the code reads consistently and is easier to maintain.

Today `CloudBackupVM` takes `values: ValueStore2` from `app.domain.repository`. The same type goes into the shop VM, the plant, order, garden, category and researcher adapters, `InfoPopup`, `AvatarDrawable` and the list views. The Koin `mainScreenModule` binds it with `single<ValueStore2> { AndroidResources(androidContext()) }`. The implementation lives in `app.quest`, and `AvatarDrawable`'s comment says string resources are read through values. So `ResourceProvider` in `app.quest` is a better name and home. I am repointing every consumer at it rather than keeping a typealias, because the ad-hoc `as ValueStore` and `as ValuesRepository` aliases are part of the confusion.

Koin resolves by type, so the `single` binding and each explicit `get<ValueStore2>()`, such as in `InventoryViewModelDefinition`, have to change together with the consumers. If one is missed, it fails at runtime, not at compile time. Files not covered here still need a search for leftover `ValueStore2` references. A Koin `checkModules` test should confirm that `CloudBackupVM` and `ShopVM` resolve their `ResourceProvider`.